The warning dialogs in the IP settings handler pass the message type to MyOptionPane as a bare 2. This happens in every range-error case, such as UDP port, TS bit rate, time-to-live and FEC port errors. A reader has to know Swing's internal numbering to tell that these are warnings rather than errors or plain information. Other panes and handlers in the device UI use the same bare numbers. The calls should say plainly which kind of dialog they show. What users see must not change: the same icon, the same title and the same text.

Each failing result code in the IP settings handler's result switch shows a dialog. Cases 61 and 62 cover IP input, 71 covers IP output time-to-live, and 81 through 88 cover the Gigabit input and output ranges. Every one calls MyOptionPane.showMessageDialog with the pane, a localized message, the localized "Warning" title, and the literal integer 2 as the last argument. The title says "Warning", so the intent is clear, but the argument that actually picks the dialog icon is an unexplained number. Nothing is broken. The problem is readability and the risk of mistakes when someone copies a case and changes the number.

The literal 2 matches JOptionPane.WARNING_MESSAGE in Swing. Likewise, the 1 used for "Submit Successfully" in the TM3000Plus mux pane matches JOptionPane.INFORMATION_MESSAGE. MyOptionPane probably passes this int straight through to JOptionPane's message-type parameter, and I should confirm that before relying on it. If it does, swapping the literal for the named constant is a compile-time equivalent: the same int reaches the same method, and the icon, title and text users see stay exactly as they are. The modulation output handler even carries a comment explaining that "the final argument 2 is the message type". That comment exists only because the number is opaque, and it can go once the constant names itself.

The code suggests another approach. The same three-line call is repeated eleven times in this switch, so I could collapse it into a helper such as a showWarning(pane, key) method, or add a constant on MyOptionPane. A helper would remove more duplication, but it changes the shape of every call site and puts a new API on a shared tool class. That is a bigger review than this cleanup needs. Using JOptionPane's own public constant keeps each call recognisable, needs no new names, and ties the meaning to the library that defines it. So I'll import javax.swing.JOptionPane and replace the literal in place, leaving the switch structure, the case numbers and the language keys alone.

The import is the only structural addition to this file. It doesn't collide with anything here, because the dialogs go through MyOptionPane rather than JOptionPane directly. The same mechanical swap belongs in the sibling files that use bare numbers. These include the P5000 mux handler (cases 41 to 43), the IP output handler's time-to-live case, the modulation output handler, and the TM3000Plus mux, output and system panes, where the "No Permissions" warnings and the success message use 2 and 1. In the mux pane, the 1 maps to INFORMATION_MESSAGE, not to a warning. I have to get that mapping right so the success dialog keeps its information icon. Further files in the project probably use the same pattern and need a search for showMessageDialog calls ending in a numeric literal.

The main edge case is any call that uses a number other than 1 or 2, such as 0 for an error dialog. Each one has to map to the matching constant and not be turned into WARNING_MESSAGE by habit. I also need to check that no call site relies on MyOptionPane interpreting the int differently from JOptionPane. Any remapping inside MyOptionPane is the thing to verify.

A test should pin down that behavior is unchanged. The simplest check is that JOptionPane.WARNING_MESSAGE equals 2 and INFORMATION_MESSAGE equals 1. That makes the equivalence explicit. A more useful test would drive the result switch with each of codes 61, 62, 71 and 81 through 88 through a seam that captures the message-type argument, and assert that each receives WARNING_MESSAGE along with the expected language key. Beyond that, compiling the project confirms the imports resolve and that no call site lost an argument.